The Mustang bolt misbehaves in two ways. When a bolt ends up outside its medium right beside a target, it can go off more than once in the same tick, so the target pays for two blasts instead of one (an amulet per blast). At negative coordinates, a bolt fired in air next to water can take the water as its medium and die at once instead of flying. A bolt should go off exactly once when it leaves its medium, and should judge its medium from the block it actually spawns in.

In MustangEntity the medium is fixed at spawn from a BlockPos built with (int) casts. Those truncate toward zero, so a spawn point such as x = -N + 0.5 samples block -N + 1, not -N. If that neighbour is water, WATER gets set on a bolt sitting in air. The tick check then sees a non-water fluid for a water bolt and expires it straight away. Building the position with BlockPos.containing from the exact Vec3 floors each axis, and that is the block that really holds the spawn point.

The second fault is in the tick. When the liquid check fails it calls expire() and keeps running, so the later checks can call expire() again in the same tick. Beside a target that means a second blast. Returning right after that expire() keeps it to one. I will also drop the comment that describes the fall-through, since it stops being true.

The tests should pin down both faults. In the first, the bolt spawns in air and water is placed on its block afterwards, with a FakePlayer two blocks along its path wearing a stack of three amulets on the chest. After one tick the bolt must be removed and the stack must hold two, meaning exactly one blast. In the second, the spot is mirrored to a negative x with water one block east. After one tick the bolt must still be alive and isWater() must be false. Both tests discard the entities they spawn.